In the image editor, undoing a preset rotation (0, 45, 90, 180 or 270 degrees) does not bring the layer back to its earlier angle. The undo step seems to record the layer after it has already rotated, so undo leaves it at the new angle. Undo should restore the angle the layer had before the preset button was pressed.

Each preset rotation button's click handler first calls manual_rotate.setCurProcess with the target angle and then calls mPhotoEditor.addUndoStep(new obj_undoRedo(slctdLayout).setViewInfo()). setViewInfo probably captures the current view state of slctdLayout: rotation and other transform values. setCurProcess probably drives the seek bar's progress listener, which applies the rotation to the selected layout right away. If so, by the time the snapshot is taken the layout already holds the new angle. Undo then restores that same angle, and the step does nothing visible.

The fix is to take the snapshot first and change the angle after it, in all five handlers. Then the stored state is the pre-rotation one. I keep the existing undo mechanism and only swap the order; I don't touch the seek bar listener. It would still be worth checking whether that listener adds its own undo step when setCurProcess fires, since that could create duplicate entries. A test should select a layer, press each preset, undo, and confirm the layer returns to its prior angle.